The reward-video load listener logs its pool updates and load errors through `AdLog.i`. Every other ad load and show path now logs through `AdLog.log`. Move this listener's messages to that same logging entry point so all ad load activity appears together and is filtered consistently.

Today `RewardVideoLoadCallback` logs in two places: `onError` with the code, message and pool size, and `onRewardVideoCached` after adding the ad to `adPool`. Both use `AdLog.i`. The rest of the ad code uses `AdLog.log`, including the full-screen listener, the report callback and the `AdLoader` messages. That leaves this listener's output outside the common channel. Both callbacks still pass the whole pool to the callback, so a waiting caller continues even after an error.

The fix is to switch both calls to `AdLog.log` and keep the message text unchanged, so existing log searches on "loadRewardVideoAd … poolSize=" still match. I am not restructuring the string building or the unchecked `Function1` cast, because they behave correctly. `AdLoader` now builds this class directly with a cast pool, so the constructor shape must stay as it is. Whether any remaining `AdLog.i` calls elsewhere still need moving is something I should check. A test should assert that the error and cached paths both log and invoke the callback with the current pool.